When the data directory is given but its contents cannot be listed, for example because it is unreadable or vanishes mid-check, the LBBPRK directory reader crashes with a NullPointerException. It should instead report a normal validation error through the usual error path, so the user sees a clear message rather than a failure.

Right now ReadDirectoryLBBPRK checks that the path is a directory and then passes dataDirectory.listFiles() straight to Arrays.asList. listFiles() returns null, not an empty array, when the directory cannot be read or an I/O error occurs. Arrays.asList then throws, so the exception escapes the reader and skips the error reporting that every other failure goes through. I will keep the array in a local, check it for null, and route that case through readDirectoryError and readDirectoryReturn, just as the existing E01_03_NOT_A_DIR branch does.

I am reusing E01_02_DIR_NOT_FOUND rather than adding a new code, because from the user's side an unlistable directory is effectively missing. Treating null as an empty list would be wrong: it would be reported as an empty submission and hide the real cause. The other directory readers have the same pattern, so they get the same guard. A test should make listFiles() return null, for instance with an unreadable directory, and check that the result holds E01_02 with the absolute path and that no exception is thrown.